The deal screens have no way to show the account's average cost for a counter, even though the gateway's stock info already carries it. Traders want their holding's cost next to the price when they place an order, and blank when they hold nothing.

Today StockCostManager keeps a map and a set of counter ids. One holds the hold quantity and the other the set of restricted counters. Both are refreshed in update() from the last OrderStockInfo seen. The stock info is getting a cost_price field, but nothing stores it, so the UI has nothing to read. The simplest fit is a second ConcurrentHashMap beside the others, written in the same update() call. That keeps the cost in step with the quantity and the restricted flag from one snapshot, rather than needing a separate request.

There are a few edge cases. When the gateway sends a null or empty cost, meaning nothing is held, I have to remove the entry rather than leave a stale value from an earlier holding. The getter returns "" for a null or empty counter id and for unknown counters, so callers never deal with null. A test should check three things: a cost set, then cleared by an empty cost_price, and "" for a null id. Callers on the deal form still need a look.